The editor still loads school-category frames from a fixed remote address. Tests that run the app against a local stub server cannot intercept this request. The editor should honour the app's configurable server setting, like the other screens that fetch frames, so it can be tested offline.

When the category is "school", EditActivity builds a URL from a literal host plus the one-based frame number, for example school_1 for position 0. It hands that URL straight to Glide. The other frame loaders (FrameStripAdapter, FrameAdapter2, FrameClickListener) now pass their URLs through ServerAddress.url. MainActivityTest already repoints the app by setting ServerAddress.PROPERTY to a local python stub. Left alone, the editor would still reach the real host during tests. I keep the literal URL and wrap it at the Glide call rather than rebuilding it from a base address. This matches the pattern elsewhere and leaves the path and numbering untouched.

The same work moves the shared activity base to base.BaseActivity, so this file's import must follow. A test should open the editor on the school category against the local server. It should check that the frame request goes there with the path numbered position + 1.